Several places cast a value to a type it already has, such as adding to the raw-table lists or calling methods on this inside the column class. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In RawTable, the add methods for select data columns, table aggregations, table prunings and origin nodes each cast their argument, to RawColumn, TableAggregation, TablePruning or Originnode, before putting it into a raw ArrayList. A raw list takes any Object, so a cast there only matters as a runtime type check. If each parameter is already declared with that exact type, which I need to confirm in the signatures, the cast does nothing and can simply go. The same holds in RawColumn, where this is cast to RawColumn before getDataTable(). That cast is plainly redundant, though the RawTable and HistProduct casts on the results are real narrowing casts and stay. In DataCalculator, columnSource is cast to RawColumn for getColumnAggregations(), probably because it is already typed RawColumn.

I am not adding generics to the lists. That would touch every getter and caller, and it goes beyond removing noise. The one edge case is a parameter declared as a supertype. There, dropping the cast would remove a ClassCastException guard, so I check each declaration first. The existing tests should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.